The 2D scalar projection screen (ScalarProjectionAngleGivenAontoB2D) fails when a field holds text that is not blank but is not a number, such as a lone "-" typed before the digits. The check only catches empty fields, so this input goes straight to parsing and the calculation blows up. Users should get the same alert that blank fields trigger, and no calculation should run. This matters because a half-typed negative number is a normal thing to enter. The other calculator screens need the same behaviour.

Two handlers in this activity each read the four EditText fields: mEdit and mEdit2 for the first vector, mEdit3 and mEdit4 for the second. At least the first handler checks whether any field equals the empty string and calls alertMessage() if one does. Otherwise it calls Double.parseDouble on each field and computes mag and the rest. Text like "-", ".", or "-." passes the blank check, but parseDouble throws NumberFormatException on it. Nothing catches that exception, so the click handler crashes.

I could tighten the pre-check with a regex or a helper that validates each string. But the parser itself is the exact judge of what it accepts, and a hand-written pattern could drift from it. So I'll wrap the four parse calls in a try block and catch NumberFormatException. In the catch I call alertMessage() and return. The return matters: without it, the computation below would run on whatever x, y, x1 and y1 held before, possibly from a previous calculation. The existing blank check stays as it is. I'll update the comment above it to say non-numeric text also triggers the alert. Both handlers get the same treatment. The same parse pattern appears in the 3D projection, addition, subtraction, dot and cross product activities, so they need the identical fix.

Edge cases: a lone "-" or "." in any one of the four fields, including the last. Also inputs parseDouble accepts, like "1e3" or "NaN", which will still go through. A test should enter "-" in one field and check that the alert appears, that the result views keep their old values, and that there is no crash.